The test that checks a death and a sale show up in the company table, and that their cells open the matching analyses, fills in the death-report and sale screens itself, field by field. The tests for those two screens already know how to do this. Having the same steps in two places means a change to either screen's form has to be fixed twice, and the copies can quietly drift apart. The table test should drive both screens the same way their own tests do, so that each form is described in only one place.

Right now `aDeathAndASaleAreTabledAndTheirCellsOpenTheirAnalyses` in `TableHtmlActivityTest` opens the SUBMIT_DEATH tile and does all the work inline. It types DM0009 into the `EarTagPickerView` and presses search. It waits for the death-case and treatment `RadioGroup`s to fill, then checks the first button in each. It picks the first shed and fold and submits. The sale half is just as long: it sets the `EarTagView` to Y__DM0003, waits for the sell count to read one sheep, types buyer 王收购 and price 1800, and presses sell. All of this repeats what `SubmitDeathActivityTest` and `SellOnlySheepActivityTest` already do in their private helpers, `report` and `sell`.

The fix is to reuse those helpers, not keep a second copy. I make `report(SubmitDeathActivity, String, boolean)` and `sell(String...)` public, with the same signatures. The table test then hands the opened death screen to `report` with DM0009 and `insured` set to false, and calls `sell("Y__DM0003")`. It keeps waiting for the 上报成功 and 出售成功！ toasts itself, because those checks already sit right after the inline steps and stay where they are. The other choice would be to move these screen drivers into `PartScreens`. But they belong to their screens' tests, and the same kind of sharing is being set up elsewhere too, such as `CoreSheepMeasurePActivityTest.deleteFirstRow`. So turning the existing helpers public is the smaller and more consistent step. Once the inline code is gone, the imports for `RadioButton`, `RadioGroup`, the ear-tag picker and view classes, and the screen activity classes are no longer needed. The test imports the two test classes in their place.

The inputs do change a little, and I have to watch that. By its doc comment, `sell` sells to 孙老板 for 2650 元, not 王收购 for 1800. `report` says it reports 疾病 and 焚烧 in the first fold, where the inline code simply checked whichever buttons came first. If the later table assertions check buyer, price or cause text, they have to match the helpers' values now. I need to read the rest of the test for that. `sell` opens the SELL_BATCH tile on its own, so the test must not open it first. `report` takes a screen that is already open, so the death screen is still opened by the test.

`sell` also seems to wait on the count text after each tag it enters. That probably covers the single-tag wait the inline code did, but I should confirm that it waits for the count to settle before it types the buyer. Both helpers return a value, the reason string and the screen. The table test ignores both, and that is fine.

To check the change, the table test should still pass with both toasts seen. The table should still list the death and the sale, and each cell should still open its analysis. The two screen tests should also pass unchanged, since their helpers only gain visibility.